When the role list simple filter gets a field name it doesn't recognise, the ", " separator it has already appended is only half removed. A stray comma stays in the condition query and can corrupt the filter string sent on. Unknown fields should leave the query exactly as it was.

In addCriteria, RoleListSimpleFilter appends ", " to simpleFilterConditionQuery whenever the buffer is non-empty, before it checks the field name. Known fields then add their condition. The final else branch for an unrecognised field tries to undo the separator, but deleteCharAt(length-1) removes only the trailing space and leaves the comma. The fix is to delete the last two characters with delete(length-2, length), so the whole separator goes. The comments should then say that the else branch trims the full separator.

I'm keeping the existing `length != 0` guard. If the buffer was empty on entry, nothing was appended, so length stays 0 and we skip the delete. If it was non-empty, the separator makes length at least 2, so length-2 can't go negative. A test should add a valid criterion, then an unknown field, and check the buffer is unchanged. It should also check that an unknown field on an empty buffer leaves it empty.